Several Robolectric screen tests each build their activities by hand. They call Robolectric.buildActivity(...).setup().get() and then settle(), and some wrap that in a private open helper with its own signature. The company page test does this too. It also builds the event detail screen inline, and that path skips the settle step entirely. This makes the tests inconsistent and noisy, and it is easy to forget to let pending work finish before asserting. I want these tests to open activities through the shared test base, so every screen is launched and settled the same way. The tests should keep checking exactly what they check now.

Right now the company page test has a private open(Intent) helper. It builds CompanyDetailActivity with Robolectric.buildActivity, calls setup().get(), runs settle(), and returns the activity. The event-tapping test then builds EventDetailActivity directly from the started intent with buildActivity(...).setup().get() and never settles. Other test classes in the same area have the same hand-rolled pattern: the bonus tests, and the job detail test with its own open(String). Some of them also reach the application through a cast of RuntimeEnvironment.getApplication(). The shared base class should offer an open(Class, Intent) and app(). The older screens test already calls open(WorkDetailActivity.class, intent), so that shape is the one I'll rely on. I should still confirm that it settles after setup.

Keeping a private method called open(Intent) would clash in name with the inherited generic open(Class, Intent), and the call sites would read ambiguously. So I'll rename the local helper to openCompany, in the same way the job detail test moves to openJob. The three callers differ only in which extra key carries "1": "comId" for the normal cases and "company" for the failure case. So openCompany takes the extra name and delegates to open(CompanyDetailActivity.class, new Intent().putExtra(extra, "1")). The event detail screen goes through open too. That means it now settles before its title and venue assertions, which should only make it more reliable. After that, the org.robolectric.Robolectric import is unused and goes away. shadowOf stays, because getNextStartedActivity still needs it.

The assertions themselves don't change. The company name is 深圳云端科技有限公司. The events tab row shows 云端科技开放日, and opening it leads to a detail page with the same title and 深圳市南山区科技园. Following shows 关注成功. Opening with only a "company" extra shows the failed page with no tv_company_name. These tests should pass unchanged, which shows the shared launcher behaves like the old inline code.